The strategy delivery code and its neighbours use names that mislead readers. The waterfall response parameter is called as if it were an old "V4" strategy response. The AdStrategy setter that stores the ad network's own placement id is named as though it set the aggregated placement id, while its getter returns the platform id. Local names in the waterfall loader and network request also misdescribe what they hold. Please rename these so each name says what it holds. Behaviour must not change in any way, since the code routes ads and reports frequency.

StrategyDelivery.deliverResponse takes a WaterfallResponse but calls it strategyResponseV4. The method walks waterfall.strategy_waterfall.element_ids and matches each id against the elements, apps and channels lists. For each match it fills an AdStrategy, and it ends by building an AdLoadConfig. The name points to a versioned strategy response that this method never sees. Everything it reads hangs off a WaterfallResponse. The same name appears in createAdStrategy and in three error log messages ("strategyResponseV4.channel is null" and the like). Anyone searching logs or code meets a term with nothing behind it.

The worse case is AdStrategy.setPlacementId(String adnPlacementId). It writes this.platformId, and the getter just above it returns platformId. In deliverResponse I call it with placementCommonOptions.get("placementId"), the ADN-side id. Separately, AdStrategy is built with request.getPlacementId(), the aggregated placement. A setter named setPlacementId that quietly writes a different field invites the mistake of treating the two ids as one. I will rename it setPlatformId to match its field and getter. I will not rename the field or getter, because more call sites probably read getPlatformId. Renaming the setter gives the pair one name without spreading changes further. Any other caller of setPlacementId on AdStrategy will fail to compile, which is the point. I still need to search the project and update them all.

In deliverResponse I will rename the parameter to waterfallResponse throughout, including createAdStrategy and the log strings. The log text changes only in the identifier it mentions. The callback messages such as "strategyResponse element_ids is null" and "waterfallResponse strategy_waterfall is null" stay as they are, so anything matching on them keeps working. In cacheChannelInit the loop variable adapter holds a WMNetworkConfig.WMAdnInit, not an adapter, so adnInit fits better.

The same cleanup covers nearby files. In WaterfallLoader, sdkConfig is really the BaseAdLoader controller, and biddingLoader is a PreloadManager. The timeout in the C2C bidding branch, defaulting to 3000 and overridden by strategyConfig.timeoutMillis, is a bidding timeout, not a group timeout. WaterfallNetworkRequest takes a WindMillAdRequest named activity. Renaming it adRequest shadows the field, so the assignment must become this.adRequest = adRequest. Without that it would be a silent self-assignment that leaves the field null, and getBody reads that field for load_id and options. This is the one rename that can break behaviour, so I will check it carefully. createAdRequest, which is a BidRequest.Builder, becomes bidRequestBuilder. The WaterfallRequest builder chain can collapse into one expression with the same calls in the same order.

FrequencyManager is not a pure rename. Its valueOf calls on the TB_PLACEMENT_ID and PLACEMENT_ID columns and their query arguments become nullToEmpty. If valueOf is String.valueOf, a null id currently turns into the literal "null" and would become "". Rows already stored as "null" would then stop matching. I need to check which valueOf is in scope before claiming no behaviour change there, and think about existing data.

Testing should confirm behaviour holds. Feeding deliverResponse a WaterfallResponse with one matching element, app and channel should yield an AdStrategy whose getPlatformId equals the options' "placementId". Its placement extras, element id and timeouts should match the current output. Error paths should pass the same codes and messages to onErrorResponse. For WaterfallNetworkRequest, getBody should still include load_id in ext_options when the request has a load id, which proves the field assignment survived the rename. The build passing after the setter rename shows no stale callers remain.